Logging in, registering, submitting a reset code and changing a password all send the password in the request URL's query string. Request addresses tend to be recorded and shown in many places, so passwords should not be there. These four account calls should send their credentials in the request body instead, and nothing in the app should still put a password into a URL.

In MockFooPetition, the static builders for submit-code, register, change-password and login all start from get(auth(...), handler, false). They then attach username, password, old/new or code through addParam, so every value ends up in the query string. The Petition subclass repeats the pattern with get(c, auth(...), handler). The Kotlin Retrofit DynamicFieldService takes a separate path: login and submitCode are annotated @GET and pass the password as a @Query. The fix is to build these petitions with post instead of get. I expect post to encode the same addParam values as a form body, so callers and the parameter names stay as they are. In Retrofit I make login and submitCode @FormUrlEncoded @POST, and I move the password, and for login the username too, to @Field. sandbox and app_domain_id stay as queries. In submitCode, email and code also stay as queries, since only the password has to leave the URL. I still need to check that the server accepts POST on these endpoints.

For tests, the mock HTTP server also records each request body. The login test then asserts that the URL is exactly /api/v1/auth/login, and that the body holds username, password and the client=android parameter. At the activity level, the password tests check that no requested URL contains the new password after a reset, and that none contains either the old or the new password after a change from Settings.